The GUI code produces compiler and IDE warnings for dead code. In the line-drawing panel, two branches compute screen coordinates for the second endpoint and never use them. The cleanup should leave drawing behaviour unchanged and quiet the warnings, so that real warnings are not buried.

In the segment-drawing logic of MyRealDrawPanel, two branches convert an endpoint with getGdtToScreenCoords and store the result in a local c2S that nothing reads. The first is the branch where only c1 lies inside the window. The second is the branch where neither endpoint does. In both, the drawing continues from c1S and clamps to the panel edges, for example getHeight(), so c2S is unused. The call has no visible side effect that matters, so I am removing the declaration rather than finding a use for it. The conversion still runs where c2S is actually needed.

This is part of a broader warning cleanup in the same GUI package. It also removes stray semicolons and casts to String that are not needed when adding enumeration keys to a DefaultListModel. Nothing functional changes, so the check is simple: segments with one or both endpoints off-screen, including vertical ones where c1.getX() equals c2.getX(), should render exactly as before.